Refreshing the change list has two problems. Each refresh adds another copy of the header, so the headers stack up. When the results come back, the list also runs the local and server change checks a second time just to set the row's "changed" flag. That doubles the work, may hit the server again on the UI thread, and can disagree with the result the screen is showing. Each refresh should leave exactly one header, and the row flag should match the task's own result.

The refresh task's onPreExecute builds a new header with buildHeaderView and assigns it to mHeaderView. It then clears the adapter so a header can be attached. It never detaches the header from the previous run, so every refresh adds one more header to mListView. If mHeaderView is already set, I remove it with removeHeaderView before building the new one. On the first run it is null, so I skip the removal. The adapter-clearing step and the comment explaining it stay as they are.

The row flag is the second issue. onPostExecute receives the Boolean result of the background check and already branches on it. SyncListAdapter's constructor, though, calls isLocalChanged() || isServerChanged() itself. That repeats both checks on the main thread, and the server check is probably the costly one. Its answer could also differ from the result that drives the rest of onPostExecute. I could pass the result into the adapter's constructor, but it is built with only mContext and sets items from activity state. So I store the result in a new mHasChange field just before constructing the adapter and read it in setmIsChange. mHasChange starts as false, and it is assigned before any adapter is built from onPostExecute. I still need to check whether SyncListAdapter is constructed anywhere else, because there it would see a stale or default value. Tests should pin three things down. Repeated refreshes leave one header. The row flag equals the task result. Each refresh runs the change checks only once.